The profile screen shows application profile fields without the user's saved values. A member's own profile shows blank fields, an admin opening a member from the directory sees none of their fields, and reopening a profile after saving does not show what was saved. Each field should show the user's saved value, and whether it can be edited should follow the user's own permission on that field.

Today ProfileFragment builds its custom fields from applicationUserData.getUnsavedProfileFields(). Those are the application's field definitions with no per-user values, so the membership number and year joined come up empty. The list is null when the profile is opened from the directory, so an admin viewing Tom sees no fields at all. The existing test accepted this: its comment says the fields are not saved yet. The fix is to fetch the viewed user's own fields by userId through SystemUsersViewModel and repository, as a list of NepUserProfileField records. Each record wraps the application field and carries the user's value and permission. I copy both onto the NepApplicationProfileField with new setters, so createFieldView and isFieldEditable work unchanged and canEdit is still applied on top. Hidden fields are still skipped, and a null list still shows nothing.

Tests should pin three things. For an admin viewing Tom, "Membership number" shows M-0102 and "Board notes" is enabled. For Tom himself, M-0102 shows, "Board notes" is locked, and "Internal id" is absent. After saving, reopening the profile shows "2019" and "S". The test backend probably needs a per-user fields response; I still need to check that.